The volume dialog's key handling switches on bare numbers 2 and 5 for left and right. A reader has to know the MIDP game action values to follow it. The handler should read by the named left/right actions, with behaviour unchanged, like the other screens.

SettingsPanel.handleKey takes a game action. It lowers GameState.volume by one when the action is 2 and it is above 0. It raises it by one when the action is 5 and it is below 10. In both cases it calls apply with the new byte value and musicId. The values 2 and 5 are the MIDP Canvas LEFT and RIGHT constants, but nothing in the code says so. I am switching the same literals to names in the other screens too, such as the key switches in SmsScreen and GameCanvas.getGameAction.

I will use Canvas.LEFT and Canvas.RIGHT rather than a local enum or private constants. The action passed in probably comes from the game action mapping, which already passes these Canvas values through. Because the constants are compile-time ints, the switch still compiles and the values are identical. This needs only the Canvas import. The bounds 0 and 10 and the soft-key paths stay as they are. A test should confirm that left at volume 0 and right at volume 10 leave the volume unchanged, and that other actions do nothing in these branches.